PicDetailActivity, along with the avatar and photo adapters, loads images through single-letter calls like d_2.a(this).a(path).a(show_pic) and show_pic.b(). Nobody can tell what these calls do. They should read as ordinary Glide and PhotoView calls so the image-loading code can be maintained.

Today addPhotoItem inflates pic_detail_item and finds the PhotoView. It calls show_pic.b(), sets the activity as the click listener, and then loads the path with d_2.a(this).a(path).a(show_pic). The names are unclear. From the call shape it is probably Glide's with/load/into chain. The b() on PhotoView is probably its enable() for zoom gestures. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(path).into(show_pic) and show_pic.enable(). The behaviour should not change; only readability should.

The same rewrite runs through the adapters. h_2.X() becomes RequestOptions.circleCropTransform(). The new h_2().b(CornerTransform) becomes RequestOptions().transform(...). The @h0 annotation becomes @NonNull. I still need to check that the Glide and annotation dependencies resolve under those real package names. A quick manual check should confirm that the detail pages still zoom, forward taps to onClick, and show the loaded image.